The connectivity watchdog reports the selected node as healthy or broken using the result of the plain TLS check through the tunnel, so it never actually measures the node itself. Its probe addresses are fixed, so these checks cannot be pointed at a local test server. Turning the watchdog setting on starts it even when no service is running. The early switch to a reserve node ignores live traffic. The health evidence should reflect what was really measured, checks should be testable end to end, and a stalled node with working traffic should not be abandoned.

Right now a check runs the tunnel TLS probe, the system HTTP probe, an optional physical probe and an optional preferred-node probe in parallel. The "selected" finding is not its own measurement. When the groups are populated it just copies the tunnel result. That result only shows that the default route reaches the probe address. It says nothing about the node the user picked through the core, so evidence about the selected exit and about the tunnel can never disagree. I want a separate selected-path check. It takes the observed node, wraps a local libbox transport at Active priority in WatchdogSelectedPathProbe, and confirms that node. When there is no node or the groups are not populated, it reports Unavailable. The preferred-node probe keeps Recovery priority but goes through the same confirm path, so both node findings mean the same thing.

The physical probe also needs its condition rethought. Today it runs up front whenever the system does not report the underlying network as OK, and that includes a captive portal. The later comment says it should never run behind a portal. The case that actually needs it up front is different: a watched return to the preferred node, on a network the system calls OK, because going back only makes sense if the phone's own network answers. So the up-front probe runs only when returnObserved holds and the network is OK. Otherwise it still runs later, only after the selected exit fails, and still never behind a captive portal. In that late path physical stays null until then, which the existing null check already handles.

The early reserve call currently passes a hard-coded false for traffic. The recovery policy treats live traffic as a reason not to jump, so it should receive trafficAlive. Without that, an OpenConnect node that is still carrying traffic could be dropped just because one probe went unanswered.

For testing, the probe addresses need an override. Every socket connect in the watchdog, both the tunnel TLS probe and the per-network underlying probe, should resolve through ProbeTargets.address. The system HTTP probe's URL should go through ProbeTargets.url with keepScheme set, because that probe only speaks its own scheme, so a plain test server simply fails its handshake the way a real network would. I am turning systemHttpProbe into a getter that builds a fresh probe each time, so a change to the probe server setting takes effect on the next check without restarting the object. The system probe now returns a SystemHttpFinding through run(). Findings has to carry that type, and HealthEvidence is taking renamed fields: captiveHint, systemDns, systemHttp, tls, oldTraffic and vpnTarget. The constructor call here has to match those names, and it is worth looking for other callers.

setEnabled currently calls start() as soon as the setting is switched on. The watchdog only makes sense beside a running service, and the service probably starts it itself when it comes up. So it should start only when BoxService.running is true, and otherwise stop.

A Robolectric test can point the probe server at a loopback socket that accepts and closes every connection, mark the phone's network as validated, start the service, and then step the clock until a check publishes its findings. It should pin down four things. The selected finding comes from the core and not from the tunnel probe. Enabling the setting without a service running does not start the watchdog. The physical probe is skipped behind a captive portal. Live traffic blocks the early reserve switch.